Each pull-to-refresh handler keeps its own copy of the schedule reload: start loading, fetch the day, finish with the appointments, or keep the old rows and show the error. This copy can drift from the one the schedule screen uses. Pull to refresh should reload the day through the same path the screen uses, so behaviour stays consistent.

Right now the dispatcher's private loadDay does the schedule reload itself. It calls list.startLoading and api.getDaySchedule on the date's string form, then finishLoading with the appointments. On a CancellationException it clears the loading state with finishLoading(null, null) and rethrows. On any other exception it keeps the rows and passes e.message, falling back to "Something went wrong." SearchTask and SavePatientTask also carry bodies of their own, and those are moving to shared functions. So I'll call loadSchedule from app.clinic.ui3 with api, schedule and date, and drop loadDay along with its CancellationException import.

I am not adding a guard that skips a date that is already loaded. A pull to refresh always reloads, and a comment will say so. I still need to confirm that loadSchedule keeps the same behaviour: clearing loading on cancellation, keeping rows on failure, and showing the message. A test should cover a successful refresh, a failure that leaves rows plus an error, and a cancellation that ends loading and propagates.